The web helper used by our H5 screens exposes its back-handling and lifecycle hooks under odd names with a trailing "2" (canGoBack2, onPause2, onResume2, onDestroy2). We want the plain, conventional names to be used everywhere, so callers read naturally and match the Android lifecycle methods.

Right now ShopApplyActivity forwards onBackPressed, onPause, onResume and onDestroy to webHelper through canGoBack2, onPause2, onResume2 and onDestroy2. Why these carry a "2" suffix is unclear, and the name suggests a second variant that callers must pick between. CommonH5Activity makes the same calls, and ContractPreviewActivity makes the same lifecycle calls but not canGoBack2. Dropping the suffix gives names that line up with the Activity callbacks they are forwarded from. I could keep the suffixed methods as deprecated aliases, but a clean rename across every caller is simpler and leaves nothing ambiguous.

The behavior in this activity does not change. The null guards on webHelper stay as they are, so teardown before initViews still works, and onBackPressed still returns early when canGoBack reports true. The helper class's methods themselves have to be renamed, and every other caller of the old names probably needs a look so the project compiles. A test should pin down that back is consumed when the helper reports it can go back, and that the lifecycle calls still reach the helper.